The custom game fragment talks to the request, pull-to-refresh header and footer, and alert dialog classes through single-letter names: `f()` to cancel a request, `a()` to stop refreshing or loading, and `c` with `a`, `d` and `b` to build the error dialog. These names are hard to read and hard to review. They no longer match the names those classes now expose, and the sibling fragments are moving over at the same time. The fragment should use the descriptive names, so it builds against the current classes and behaves exactly as it does today.

Today this fragment keeps seven request fields: `gameChooseRequest`, `createRoomRequest`, `gameListRequest`, `followRequest`, `myRoomRequest`, `joinRoomRequest` and `userInfoRequest`. Each loader calls `f()` on any earlier request before it replaces the field. Each error callback calls `f()` on the field and then sets it to null. `onDestroy` does the same for all seven. `stopRefresh` calls `a()` on both `headerView` and `footerView`. The class implements `BaseFooterView.a` and `BaseHeaderView.a`, and the two callbacks are overloads of one method `a`, told apart only by parameter type. The IM error dialog is a `c` built with `a(...)`, `d(...)` and `b(new c.a(){ a(c) })`. From the call site, none of this says what it does.

The cause is that the classes this fragment depends on now expose readable names. Those are `cancel()` on the request, `stopRefresh()` and `stopLoad()` on the header and footer, and `SweetAlertDialog` with `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `OnSweetClickListener.onClick`. The listener interfaces are now `OnLoadListener` and `OnRefreshListener`, with `onLoad` and `onRefresh`. Until the fragment switches, it will not build against them. `RecoArtistFragment`, `FollowVideoFragment` and `HotVideoFragment` make the same move, so the screens stay consistent.

I could keep the old single-letter methods as aliases on those classes, or wrap them in small local helpers. That would leave two spellings for one operation and keep the opaque overloads alive. Because the names are now defined at the source, updating every call site directly is the cleaner choice. It is a pure rename: no control flow changes, no null checks move, and the order of cancel-then-null is kept everywhere. The overload split matters most. `onLoad(BaseFooterView)` must still call only `loadGameList()`. `onRefresh(BaseHeaderView)` must still reset `followPage` and `commonPage` to 1 and carry on as before. Those bodies stay as they are, and only the signatures change.

In `stopRefresh`, the header gets `stopRefresh()` and the footer gets `stopLoad()`. Today both use `a()`, so I need to map each view to the right method rather than copy one name across. The dialog keeps its type argument `0`, its title text built from the error code, and the confirm text "确定". The confirm listener still dismisses the `errorDialog` field, and the field's type changes to `SweetAlertDialog` so that dismissal keeps compiling.

Beyond this file, every other class that implements the header or footer interfaces, or calls `f()` on a request, needs the same treatment. `HotVideoFragment` also changes how it registers its banner listener, to `setOnBannerClickListener`. I still need to search the project for any remaining callers of the old names. A leftover implementation of the old interface would simply fail to compile, so the build catches those. Several comments in this file still say a request is "passed to f()". They should probably be reworded to say the request is cancelled, so they match the code.

Tests should pin down the behaviour, since the names are the only thing changing. `onDestroy` should cancel each of the seven requests and leave every field null. An error callback should cancel its request and clear its field. Starting a new load should cancel the one in flight. `onRefresh` should reset both page counters to 1, and `onLoad` should trigger only the public list load. `stopRefresh` should stop the header refresh and the footer load. The IM error dialog should show the error code in its title, and its confirm button should close it.